The countdown header in the seckill module still writes its hour, minute, second and title text through a `txt` property. The shared TextView helpers are now named as getters and setters, so the timer should set its four labels the same way and build cleanly.

Today `onTick` in `SecKillHeaderTimer` assigns `data.hour`, `data.minute` and `data.second` to the three digit views through `txt = ...`, and `setTitle` does the same for `txtTitle`. The core TextView extensions are being renamed into explicit get/set pairs: `txt()` becomes `getTxt`, `txt(msg)` becomes `setTxt`, `txt(res)` becomes `setTxtRes`, `hintTxt` becomes `getHintTxt`, and `txtColor` becomes `setTextColorRes`. Those helpers are functions, not a settable property, so the `txt` assignment form probably does not compile against them. The fix is to call `setTxt` on each view and to import `setTxt` in place of `txt`.

I keep the receiver style, `view.setTxt(value)`, which matches the other seckill views, `SecKillGroupView` and `SecKillProgressBar`. Some older callers use top-level forms like `setTxt(view, msg)`; those are moving to the receiver style too, so I don't use them here.

`setTxt` takes a nullable String and writes empty text for null. I still need to check that the `CountDownInfo` fields are Strings and not numbers. A quick test should confirm that one tick puts each value in its field and that `setTitle("距结束")` shows that label.